Callers of ResponseListObserver3 have to pass the whole list type, such as List<CircleRankWeek>, as its type argument, and some screens add a nullable List<X>? on top. That is awkward and inconsistent. The type argument should be the element type instead, so every screen declares its list observer the same way.

In this fragment, both rank-week requests subscribe with ResponseListObserver3<List<CircleRankWeek>>. Each overrides onSuccess(t: List<CircleRankWeek>?, total: Int). Because the type argument is the list itself, the list type is named twice, and other screens differ on whether they write List<X> or List<X>?. I want the observer to take the element type and to handle BaseListResponse<List<T>> itself. Its onSuccess then receives List<T>. Writing it in Java lets each Kotlin subclass declare that list parameter as nullable or not, as the screens already do.

In this file only the two type arguments change, to ResponseListObserver3<CircleRankWeek>. The override signatures and bodies stay as they are, because onSuccess still gets a List<CircleRankWeek>? and a total. Every other subclass needs the same change, including those that passed a nullable list type. ResponseObserverTest also has to switch to element-type arguments, for ResponseListObserver2 as well. A test should pin down that onSuccess receives the list and total from data, and that it gets null and 0 when data is null.